The in-app update download has several problems. If the server does not report a content length, the progress calculation goes wrong and the download may never register as finished. Tapping the finished notification often does nothing, because the install action is attached after the notification has already been posted. A failed download leaves a stuck progress notification with no indication of what happened. Streams and the connection are also left open when an error interrupts the download. The download should always release its resources, reliably reach a tappable "done" state, and show a clear failure message when it fails.

Right now the background method of UpdateDataTask opens an HttpURLConnection, reads into a FileOutputStream, and closes the streams only on the success path inside the HTTP_OK branch. Any exception thrown mid-read skips those close calls, and the connection is never disconnected on any path. Progress is computed as index divided by fsize times 100. When getContentLength returns a non-positive value, such as for a chunked response, that expression yields nonsense, so the progress handling never sees a clean 100.

In the progress update, the code schedules a runnable 500 ms later that builds the install PendingIntent and calls setContentIntent on mBuilder. The outer method, though, calls manager.notify right away and never again, so the notification that users see probably never carries the intent. That explains the tap that does nothing.

My plan is to hoist conn, input and fos out of the try so a finally block can close them. A small closeQuietly helper that swallows IOException is enough, followed by conn.disconnect. The early close calls on the success path can stay, because closing again is harmless. I'll guard the progress calculation with fsize > 0 and report 0 otherwise. After the loop, if pg is not already 100, I publish 100 explicitly, so unknown-length downloads still reach the completion branch. In the delayed runnable, I'll call manager.notify after setting the content intent, and return from the completion branch so the immediate notify doesn't go out first with a stale builder. For failure, I'll override onPostExecute. When the result is false, it sets the title to "更新失败", clears the progress bar with setProgress(0, 0, false), and re-notifies. Posting a separate notification would be the other route, but reusing NOTIFICATION_ID replaces the stuck progress entry, and that is what we want. A non-200 response also falls through to false, so it gets the same failure notice.

Edge cases to think through. When the length is known, the final progress already rounds to 100 and no duplicate publish happens. When the length is unknown, the bar sits at 0 until the end and then jumps to 100. I should also check that the completion branch tolerates being entered with 100 exactly once. Tests should check four things: a chunked response still ends with a tappable install notification, an exception mid-stream closes both streams and disconnects, a non-OK response or exception produces the failure title with no progress bar, and the posted notification actually carries the content intent.